The GameAssets interface and its callers refer to libGDX graphics types by unclear one- and two-letter names such as v, x and h. This makes the asset API hard to read and to use. Every signature should name the real libGDX types that these letters denote.

Right now GameAssets imports com.badlogic.gdx.graphics.g2d.h, v and x. getAtlas returns a v, getRegion returns an x and getImage returns an h. From how these are used elsewhere I can tell what each one is. v[] holds atlases and answers findRegion-style lookups, so it is TextureAtlas. x is what those lookups give back, with originalWidth, originalHeight and flip, so it is TextureAtlas.AtlasRegion. h is kept in the images array, and that probably makes it NinePatch. I will put those three imports in place and retype the three methods. Nothing else needs to change, and the other methods already use real names such as Music, Sound and FontAsset.

This can't happen in one file alone. GameAssetLoader implements the interface, and BaseGameScreen implements it as well, so their field types, overrides and calls have to change with it, for example the v.a(name) call that becomes findRegion. Callers such as LevelResultScreen hold AtlasRegion locals. The best check is a clean compile of every implementor and caller.